On the celebrity (role square) page, if the role list request fails once, for example with a busy-server error, the page never tries again. Coming back to the screen still leaves it empty until the page is rebuilt. Separately, once a character is loaded, recreating the page's view and resuming it should not crash, and should show the roles and character again. Users should see the role list recover on the next resume after a failure.

Today CelebrityFragment sets a one-shot tag on clTop each time its view is created. The first onResume clears it, so the role square loads only once per view. The role list callback's onError is empty, so after a failure the tag stays cleared and no later onResume reloads. I want onError to set the tag back to true so the next resume retries. I post that onto clTop instead of setting it directly, probably so it runs on the view's thread after the current resume pass. I keep the one-shot guard and don't reload on every resume, because each showRoleView call adds another ItemDecoration.

The view-recreation path has two problems. onDestroyView nulls cdt after cancelling it. A recreated view's onResume then seems to have no timer to start, so I keep the instance and only cancel it. The character image load uses getContext(), and I switch it to ivCharacter.getContext() so the load is tied to the view itself.

For the test, the harness needs a way to pause and resume an activity's controller. The test serves a 500-style error for the role endpoint, opens page "12", waits for the request, then swaps in the real stub data. After a pause and resume, "李白" should appear. Then it waits for tvNickname to be visible, detaches and reattaches the fragment, and checks that "李白" shows again.